On the deals list, scrolling to the bottom again before the previous page has arrived fires another request and can append rows twice. If a page request fails, the list stays stuck and there is no retry and no message. Load-more should finish only when a page actually arrives. A failure should show the error and let the user try again.

Today `dealList` sends the request with only a success callback, so the caller never learns about a failure. In the activity's load-more listener, `getData()` is followed at once by `loadMoreComplete()`. That marks the load finished while the request is still in flight, so another pull can start a second request for the same page, because `p` and `max` only change when a response comes back. I want the completion to move into the response callback. For that, `dealList` needs an optional `failed` lambda with an empty default so other callers keep compiling. The send's error handler will toast the message and then call `failed`, which lets the activity call `loadMoreFail()` so the user can retry.

Putting the failure hook in the request helper, and not guessing from a timeout in the activity, keeps the toast in the same place it probably appears for other requests. The test should hold the server's replies, pull twice while waiting, and then check that only one page is appended: the row count reaches 8 and stops there. A further pull should still end with the End status.